Across the codebase, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts add noise and raise lint/IDE "redundant cast" warnings. They should be dropped without changing any behaviour, including in `AwardDialog`.

In `AwardDialog`, `awardLayout` and `closeView` are assigned from `window.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings and makes readers look for a reason that isn't there. The same pattern shows up in adapters, fragments and activities, so I am clearing it project-wide rather than in one place.

I only strip casts whose target is plain `View`. Casts to `TextView`, `ImageView`, `LinearLayout` and the like stay, since those narrow the type. The `(RelativeLayout.LayoutParams)` cast on `awardLayout.getLayoutParams()` is also left alone. It still throws `ClassCastException` if `lay_award_in` isn't directly inside a `RelativeLayout`, and that is outside this cleanup. No new tests are needed because behaviour is identical. A compile plus a lint pass that confirms the redundant-cast warnings are gone is enough.